ImageLoadTask is meant to load bitmaps for the editor, but it also carries a second job: reporting AdMob precache progress through Google Play Services internal ad classes, which have no public API. Nothing in the app starts that job, yet the class still depends on those internals. The class should do only its image work and no longer rely on ad-library internals.

Today ImageLoadTask picks its job in run() by responseCode. One constructor takes a bitmap callback for the decode path. A second takes a we_2 target, sets responseCode to 1, and reuses path, message, type and value as source, cached source, bytes loaded and total bytes. The default branch of run() builds a "precacheProgress" map through AppRuntime.hashMapOf and hands it to ve_2.j. Nothing in the app calls that constructor, so the branch never runs. It still ties the class to com.google.android.gms.internal.ads and to runtime.AppRuntime, and it gives callback and message two meanings. I'm removing the constructor, the branch body and those three imports. I'll keep the code unchanged in a separate note file with a README pointer, rather than adapt it, because it only works against internals that can't be called through a supported interface.

The default case still returns, so any unexpected responseCode now does nothing. HashMap stays imported because other code in the file may use it, so that needs a check. The class Javadoc still says "one of two jobs", and it needs a look. This task sits alongside other callback classes being given clearer names, such as FontDownloadCallback in TextSticker. A test should confirm the decode path still delivers its bitmap and that the project builds with no remaining callers of the removed constructor.